Tests that share this base class sometimes fail because of the test that ran before them. A response to an earlier test's request can still arrive after that test has ended. It then reaches the next test's screens. Each test's network traffic should be finished before teardown continues.

The teardown currently calls OkGo.getInstance().cancelAll() and then stops the server. Cancelling marks every queued and running call as cancelled. A call whose response body is already being read is not stopped by that, though. It can still finish and post its result to the main thread after the server is gone and the next test has started. The sync loop's long poll is the likely source, and it probably produces the stray "logged in elsewhere" dialogs. I'm going to the OkHttp Dispatcher of OkGo's client. After cancelling there, I'll poll runningCallsCount() until it reaches zero. The wait is bounded at 500 tries of 10 ms, so a stuck call can't hang the suite. A latch or callback hook would mean touching app code, and polling keeps the fix inside the test base.

The edge case is the one where the bound runs out. Teardown then carries on as it does today. The dialog check in ServicesTest also gets tighter. It now searches every shown dialog for the "Other phone" one and requires that dialog to be showing, rather than trusting only the latest dialog. Running those tests back to back should show the failures are gone.